The top-level game object hands out its shared services through getters whose names describe something else. The getter for music and sound playback is named as if it returned settings. The getter for loading and fetching images, the atlas, sounds and particle effects is named as if it only handled sounds. The getter for localized text is named as if it returned user data. Screens and tests that read these calls are misled about what they touch. Each getter should be named for what it returns, every caller should use the new names, and behaviour should not change.

In the main menu, `game.getSettings()` is used for four things: reading `enabled` to pick the `music_on` or `music_off` region for the music button, starting `GameConfig.musicTrackA`, and pausing and resuming music in `pause` and `resume`. `game.getSoundManager()` supplies the particle effects for the pools at indices 11 to 15 and 24 to 26, and the `img/game.atlas` texture atlas in `loadAssets`. The menu test declares `MusicPlayer player = app.game.getSettings()`, so the "settings" getter already returns a music player. The loading screen queues images, the atlas and particle effects through `getSoundManager` and calls its `update()`, and the menu test calls its `unload`, so it is a general asset manager. `getUserData().getString(...)` only looks up localized text. The trouble is the naming, not the behaviour.

I want each getter renamed to match its type and role: a music player, an asset manager, and a strings source. I could keep the old getters as aliases or add new ones next to them, but then every service would have two names and the misleading ones would stay. A straight rename with every call site updated leaves one clear name each. Wrapping the services in new classes would go beyond what the problem needs.

The renamed getters must return the same instances as before, so nothing changes at runtime. That covers the pool sizes of 5 initial and 10 maximum, the index ranges fed into `particlePools`, and the rule that the atlas is fetched only after `super.loadAssets` finishes the queue. The getters themselves live in the game class, which probably changes in step. GameScreen's tips and praise sounds, LoadingScreen's load queue and its `update()` check, and MenuTest's helpers all have to switch to the new names. Any other callers across the project still need a look, because one missed call site will break the build.

Since the behaviour stays the same, the existing tests are the right check once they use the new names. The music test in MenuTest should still show that the music toggle turns off and on and persists across a restart, that a new start with music off stays silent and shows `music_off`, and that playing another track stops the previous one. The menu's string lookups should still return the same text.